The certificate detail screen no longer compiles against the current shared libraries. The title-bar action listener has moved to a different package. The school picker dialog has also settled on one naming for its selection callback, its title setter and its show method, so the names this screen still uses no longer exist. Other screens that use the same picker are being brought in line at the same time. This screen's province and partner-organization pickers need to build and behave exactly as before.

The certificate detail activity imports TitleBarActionListener from the old titlebar listener package. It opens SchoolPickerDialog twice: once for the province list and once for the partner organization list. Each time it overrides onSelect in the SchoolSelectListener, sets the title with setTitleText, and opens the dialog with showAt against the anchor text view, passing an empty preselection. The picker and title-bar APIs now use a single set of names. The listener lives under the widget listener package, the callback is onSelected, the title setter is setTitle, and the opener is show(view, preselected). That matches how the other activities are being updated. Because the old names are gone, this screen fails to compile.

I only rename things and change no logic. Picking a province still sets provinceText, resets selectOrgText to its prompt, and clears orgName, so save stays blocked until a new organization is chosen. Picking an organization still sets the label and orgName, and when orgNames is not null it goes on to look up the matching entry. The branch for an empty or missing list is left alone. The titles "地区" and "合作机构" and the empty preselection string stay the same. A shim that keeps the old names on the dialog would hide how far the rename reaches, and it would not fix the moved import, so I update the call sites directly.

Other screens also call UserManager, CommonDialog and the photo picker under older names, so those still need a check elsewhere. A test should open both pickers and confirm that a province pick clears orgName and resets the organization label, and that an organization pick fills in orgName.